The order-count call chain names its parameters inconsistently. The same values are called softTypes, goodsCategories, prodTypes, days, bizType and status across layers, yet they end up as order status and client type on the request. Callers are misled about what to pass. Rename them to match their real meaning, and likewise rename getPayCallBack's prodCode to match what it carries.

In UserRequests.getUserOrderCount the array parameter is called softTypes, but it goes straight into request.stStatus. The int is clientType and goes into iClientType. Going up the chain, UserRemoteClient calls these goodsCategories and status, and the public UserApi and UserManager call them prodTypes and days. The outer UserManager wrapper already uses orderStatus, but calls the int bizType. None of those names describe the status and client-type fields the request fills. So someone reading the public API would likely pass product types and a day count, and the server would read them as statuses and a client type.

I only rename, with no change in behaviour. The values still pass through unchanged, and null or empty arrays are still not checked. I'll use orderStatus and clientType at every layer, update the javadoc, and change the comment that says softTypes goes to the status field. The getPayCallBack parameter prodCode becomes userName in both UserApi and UserManager, since that is what it carries. Nothing needs a new test. The existing behaviour, including the 0 returned on failure and the -90003 error when there is no local user, should stay exactly as it is.